The popup tracking calls in BuyOrReMemberGuideDialog's view and click branches, along with the other tracking call sites, should reach the common tracker through `Tracker.CommonTracker`. Until they do, these call sites break the build or go out of step with the tracker API, and popup view and click events on the payment result page get lost.

Right now the dialog builds a CommonPopupViewBean or a CommonPopupClickBean with the popup position "支付结果页", the popup type, the ad link and the syneTroId, which comes from `successRedirectPageId`. It then hands the bean to `Tracker.commonTracker`. The other dialogs, adapters, activities and fragments that track popups, banners and element clicks use the same lowercase accessor. The common tracker is now reached as `Tracker.CommonTracker`, probably a nested object or companion, so every call site has to switch over. I change only the accessor name. The builders, their fields and the branch logic stay exactly as they are, so the event payloads don't change.

I shouldn't keep a lowercase alias to dodge the edits. That would leave two ways to reach the same tracker. The Java callers need to resolve `CommonTracker` as a static member, and I still need to check how it's declared for Java interop. I also need to search the rest of the project for any leftover `commonTracker` references. The best test is that the build compiles and that the view and click events still fire with the same properties.